The resident list screen does not build cleanly against the shared navigation base. It relies on helper classes with unclear names to load the list divider drawable and to assemble the population label. It also wires the six bottom menu buttons to listener fields that probably no longer match what the base activity provides. The screen should build against standard AndroidX resource loading and the base class's current handlers. The population label must still read population, then the house-type count, and the household dialog must keep its divider. Sibling screens are being brought into line the same way.

Right now the activity fills the population title by calling FragmentTransactionHelper.buildLabel with the population and the two label fragments, then appends the resident count. In the household dialog it reads a ThreadLocal from n_2.a into a local that nothing uses, and fetches the divider through i_2.a with the resources, the drawable id and a null theme. What these helpers do is unclear from their names. Judging by the call shapes, they behave like a prefix/value/suffix StringBuilder and like ResourcesCompat.getDrawable. I'd rather not keep depending on them.

For the divider I'll call ResourcesCompat.getDrawable with the same resources, background21 and a null theme, and drop the dead ThreadLocal line. For the label, a plain StringBuilder does the job: "人口:", then the population, then "人 家の種類:", then residents.size(). The order matters, because the comment promises the text ends with the record count, for example "8" for eight records. I could keep a small helper, but nothing else in this file needs one, and inline building is clearer.

The menu wiring is the other half. The base activity's listeners are probably the handler4 through handler8 and handler1 fields. The sibling Asia screen is being wired to those same names in the same order: normal, residents, history, waves, sellout, alert. I still need to confirm that NavigationBaseActivity declares them and that each maps to the intended destination. The Europe and Main screens get the same divider cleanup.

A test should check that a population of 120 with 8 residents gives "人口:120人 家の種類:8". It should also check that each menu button opens the expected screen, and that the household dialog list shows a 6 dp divider.